The home screen's methods for showing or hiding the ad banner and the promo views are named as if they switched music and sound effects on or off. Callers such as the pause popup read wrongly. Anyone wiring in audio settings could call the wrong thing. The names should say what the methods actually do.

In PausePopup, case 7 calls close(), which hides the popup with no tween. It then sets state 2, hides gameScreen, shows the home menu, and calls homeScreen.setEffectsOn(true) followed by setMusicOn(false). After that it sends result 3 if a listener exists. setMusicOn only forwards result 19 with its flag to the ResultCallback, skipping a null listener. Nothing about music is involved, and the ReviewPopup comment describes setEffectsOn as showing the promo views. I am renaming them to setBannerVisible and setPromoVisible rather than adding aliases, because leaving the old names around keeps the confusion. For the same reason openOptions becomes createBanner.

Behaviour here must not move. The call order stays the same: promo shown, then banner hidden with result 19 false, then result 3. The null-listener skip also stays, and I'll update the comment to name the new method. Every caller has to follow: WinPopup, IntroScreen, LevelClickListener, ReviewPopup, HomeClickListener, GameApp and HomeScreen's own back handling. ExitPopup's side probably needs a matching rename too, which still needs a look. A test should confirm that case 7 emits 19/false before 3 and that it tolerates a null listener.